The seek-slider release handler in ActionRunnable calls the player through one-letter methods, `d` and `l`, so it is hard to tell that it seeks and then reads back the position. The player calls should read as what they do, and playback behaviour should stay exactly as it is.

Today the drag-release code works out a seek target. It multiplies the drag fraction by the duration and clamps the result between 0 and the duration. It then calls `d` on the player as a BasePlayer, reads `l` on it as an AudioPlayerCore, and writes that value into the position LongState through `k`. The sibling classes use the same cryptic names: PlayerAction, PlaybackAction, SliderChangeListener, AudioPlayerListener and PoemPlayerReleaser. They are being moved together to `seekTo`, `getCurrentPosition`, `setVolume`, `stop`, `clearMediaItems` and similar names. This handler has to match or it will no longer compile.

I only rename the two calls to `seekTo` and `getCurrentPosition`. The clamping and the order of calls stay the same, and the drag state is still cleared even when no drag value was pending. I leave LongState's `k` alone, because that naming is a separate concern and other callers probably depend on it. A test should release the drag at a known fraction and check the stored position, for example that half of 100000 gives 50000.